On the Mine tab, a logged-in user can tap the invite-code row or the apply button before their account details have come back from the server. Those early taps should do nothing: nothing copied to the clipboard and no dialog. Once the details arrive, the code shows normally. Logged-out users should still be told to log in when they tap apply.

Today the Mine fragment's handlers for llCode and tvApply probably act on whatever user object they hold. Before the server replies, that is empty or missing. So llCode likely copies an empty code, and tvApply likely treats the user as logged out or opens some popup. The login state and the user data are separate: a session can exist while the user data is still loading. The handlers need to tell "not logged in" apart from "logged in but not loaded yet". Only the first case should show "您还没有登录，请先登录". In the second, the tap is simply ignored. I prefer ignoring it to queueing the action until the data arrives, because queued taps firing later would surprise the user.

For the test, I hold the store lock so the server can't answer. While it is held, I open the tab and tap both views. Then I wait until tvCode reads "RR1001  [复制]". After that I assert the clipboard has no primary clip and that there is no popup. I set _lb to "1" so the gift popup can't hide a wrong dialog. The logged-out test also gets a check on the tvApply message. The same "wait for server data" guard probably applies elsewhere too, such as withdrawal and business detail images, so those are worth checking.